The bottom share sheet is hard to read and maintain. Its callback type, its null checks and the call behind the close icon all use short names whose meaning is unclear. Nobody can tell from the code that the callback is an ordinary one-argument function returning nothing, or that tapping the close icon should just close the sheet. I want the sheet written against the standard Kotlin runtime and Android names, so readers and callers see familiar types. Behaviour must not change: the same title, the same six share rows, the same callback values, and the same close action.

Right now BottomShareSheet stores its callback as an `l_2<? super ShareTarget, v>`. It guards its constructor, `setCallback`, `onCreateView` and `onViewCreated` with `j_2.f(...)`, and it checks the looked-up title view with `j_2.b(...)`. The close icon's listener calls `m()`. Each of the six row listeners (sms, kakao, band, share, add, del) reads the callback through `access$getCallback$p` at click time and calls `invoke` with its own `ShareTarget` constant if the callback is not null. The logic is fine. The trouble is that none of these names says what it is, so anyone calling `setCallback` from Kotlin or Java has to guess the type.

From how the names are used, I read them as standard runtime pieces. `l_2` is invoked with one argument and paired with `v` as its result, so it is a `Function1` returning `Unit`. `j_2.f(x, "name")` is a non-null parameter check, which is `Intrinsics.checkParameterIsNotNull`. `j_2.b(x, "tv_name")` checks a value that came back from a lookup, which is `checkExpressionValueIsNotNull`. The close icon should close the sheet, so `m()` is probably the fragment's dismissal, and `dismiss()` is the public `DialogFragment` method for that. I'm swapping each unclear name for its plain equivalent. I'm not rewriting the class in another style, for example with a lambda field or a listener interface, because that would change the public signature of `setCallback` and the synthetic accessor the row listeners rely on. A one-to-one swap keeps the structure and the behaviour the same.

Some edge cases have to keep working. The callback must still be read lazily in each click handler, so setting it after the sheet is shown still takes effect, and a click made before any callback is set is still dropped by the null check. The title is still fixed in the constructor and written into `tv_name` in `onViewCreated`. The null checks must still throw with the same parameter names ("title", "callback", "inflater", "view") and the same expression label "tv_name", so any error reports stay the same. The class comment above the declaration still says the close icon calls `m()`. That text probably deserves updating to match, though I'm keeping my focus on the code.

The sibling sheet BottomCardInfoSheet has the same pattern. Its callback is typed over `Integer`, and both its close icon and `btn_cancel` call `m()`, so it gets the same treatment. The same runtime calls appear in CardSpinnerAdapter, where `j_2.n()` is the explicit NPE throw and becomes `Intrinsics.throwNpe()`, and in ShareRequestDialog, where `j_2.t(...)` is the uninitialized-property throw and its Glide import is also unclear. Other classes probably use the same helpers and need a look. The imports must change in every file together, or the build breaks wherever an old import is left.

Callers of `setCallback` also need a look. Any Kotlin caller passing a lambda should still compile, since `Function1<? super ShareTarget, Unit>` is exactly what a Kotlin `(ShareTarget) -> Unit` maps to. A Java caller that built the callback from the old type would have to switch over.

A test should show the following. Tapping `iv_close` dismisses the sheet. Each of the six rows calls the callback exactly once with its matching `ShareTarget`. A tap before `setCallback` causes no crash and no call. A callback set after the sheet is shown still receives clicks. The title passed in appears in `tv_name`. Passing null for the title or the callback throws an exception that names the parameter.